ThemeContent needs a text colour from the app palette. In dark mode its typography sets h4–h6, body1, caption and overline to a palette text colour, otherwise white. AppPalette, the colour object the app theme reads as Color, has no text colour yet. That gap should be closed so the theme styles text from one shared source.

AppPalette holds the named colours the app theme reads as Color: content, sun, highlight, surfaceColor, surfaceColorVariant and the others. It has no text colour. ThemeContent is switching to import AppPalette under the alias LightPalette. It reads LightPalette.textColor when ThemeModeHelper.isDark reports dark mode, and falls back to Color.White otherwise. Without a textColor entry that reference does not resolve.

I'll add textColor as Color(0xFF2E2E2E), next to the existing entries and in the same style. That keeps the alias a drop-in for the old palette's name. I'll also add ThemeContent to the doc comment's list of consumers. A test should pin down that dark mode gives h4–h6, body1, caption and overline this exact value. It should also pin down that light mode gives white. Other LightPalette references that now go through the alias probably need a look to confirm AppPalette covers them.